The remote website-permission window routes incoming session events through the wrong entry point on its lifetime. The window also needs a readable way to ask whether the member picker is open, instead of relying on a snapshot flag whose name says nothing about it.

Inside `collectEvents`, each event is wrapped in `lifetime.dispatch`. The body ignores events for other requests and, when `ownerId`, `siteId` and `revision` all match, asks for a fresh snapshot rather than rendering the event. I want that body to run through `lifetime.deliver`, which I take to be the lifetime's intended path for values coming from a subscription. I still need to check how `deliver` differs from `dispatch`, for example in ordering or in what it does once the lifetime has ended. The filter and refresh logic stay exactly as they are, so only the delivery path changes.

Separately, the only snapshot flag the window reads for the member picker is called `persistent`. That name is unclear and probably inaccurate. I'd rather add a private `membersOpen` extension on `WebsitePermissionSnapshot` than rename the field, because the field is part of the snapshot type. Treating it as the picker-open state is a guess, so the comment says so, and the snapshot's converter still needs a look to confirm it. Tests should pin two things. A matching event must still trigger a snapshot refresh, and a mismatch on owner, site or revision must be ignored. `membersOpen` must track `persistent`.